When the zip code edit screen is destroyed, the handler it installed in onCreate keeps its pending messages and stays referenced. Queued callbacks can then run against a dead activity and leak it. Teardown should leave no leftover handler work and drop the reference.

In onCreate the activity builds a Handler with a callback returning true and assigns it to `handler`, which is probably a field on BTBaseActivity. In onDestroy we already dispose `updateDisposable` so its callbacks can't touch a destroyed screen. The handler gets no matching cleanup, though, so delayed messages or posted runnables can still fire afterwards, and the field keeps the activity reachable.

I'll remember the instance I created in a private `ownHandler` field. On destroy I'll call removeCallbacksAndMessages(null) on it. I'll only null out `handler` when it is still that same instance, checked by identity, because the base class or other code might have swapped it and I shouldn't clear someone else's handler. I also shouldn't clear the base field blindly. Then I'll reset `ownHandler`. A test should destroy the activity with a delayed message queued and verify it never gets delivered.